In the online recommendation list, the scroll-visibility calculation can divide by zero or use the wrong item size, and scroll listeners pile up on recycled item views. The visible-item ratio should come from each item's real size and never crash, and each view should keep only one scroll listener.

Right now, when visibleRatio is still 0, the scroll listener computes it as parentHeight * 10 / itemBottomTop in portrait, or parentWidth * 10 / itemRightAndLeft in landscape. Those divisors are probably computed bounds that can be zero or can differ from the view's measured size, so the ratio comes out wrong or the division throws. The view itself knows its size. I'll divide by itemView.getHeight() or getWidth() instead, and only when that value is above 0. Otherwise visibleRatio stays 0 and the next scroll event tries again once layout has run.

Also, every call adds scrollListener to itemView's ViewTreeObserver, so a view that gets bound again registers the same listener more than once. Removing it right before adding makes the registration idempotent. A test should check that an unmeasured view does not throw and leaves the ratio at 0, and that binding the same view twice still gives a single callback per scroll.